The settings screen code sets its colours with raw integer literals, such as -1 for the video viewer summary text and -16777216 for the action bar title. It also carries a redundant cast and a throwaway local for the action bar background. Readers cannot tell what colours are meant. The screen should keep looking exactly as it does now, but the colour intent should read plainly in the code.

In SettingsActivity, the video viewer summary is a SpannableString covered end to end by a ForegroundColorSpan built from -1. In the action bar setup, the title TextView gets setTextColor(-16777216). Those literals are just opaque white and opaque black packed as ARGB ints, so I can swap in Color.WHITE and Color.BLACK with identical values and no change in appearance. The background uses -855310, which has no named constant. I keep that literal as it is rather than invent a name for it. The Drawable local only exists to pass along once, so I inline the ColorDrawable into setBackgroundDrawable and drop the now-unused Drawable import while adding the Color import.

The (TextView) cast on findViewById is redundant if the project compiles against an API where findViewById is generic. That should be confirmed before I remove it. Everything stays inside the existing try/catch, so a missing action_bar_title view still ends up in the empty catch as before. A test, or a quick visual check, should confirm that the summary still renders white and that the title remains black on the same background.